The forgot-password screen's click handling and helpers are harder to read than they should be. The eye toggles for the two password fields park values in short-lived locals with vague names like `i`, `j` and `method`. The image-code fetch names its JSON response `responseCode`, which reads like a status code. The phone-number check calls its EditText parameter `str`. I'd like this code tidied so it reads plainly and matches the login and registration screens, which are getting the same cleanup. Behaviour must not change: toggles, cursor position, toasts and the image-code flow should work exactly as they do now.

In `ForgetPasswordActivity`, the `rela_password_once` and `rela_password_twice` cases each flip a status flag and swap the eye icon. They set the field's transformation method to either `HideReturnsTransformationMethod.getInstance()` or `PasswordTransformationMethod.getInstance()`, and each result first goes into a local called `method` inside the branch. After the branch, the code computes the text length into `i` or `j` via `getText().toString().length()` and passes it to `setSelection`, so the cursor ends up at the end of the text. None of these locals is used more than once. They only add lines and opaque names.

My plan is to pass the singleton straight into `setTransformationMethod`, and to pass `getText().length()` straight into `setSelection`. Dropping `toString()` is deliberate. `getText()` returns an Editable, whose length equals the length of its string form, so the selection index is the same. It also avoids building a throwaway String on every tap. The null behaviour of `getText()` doesn't shift either: the old code would already fail at that point if it were null, and the new code fails in the same place. I could have pulled the toggle into a shared helper, since both cases are nearly identical. I'm not doing that here, because the aim is a behaviour-neutral readability pass and the login and registration screens keep their own inline versions. A helper would make this screen the odd one out.

In the thread that fetches the image verification code, `responseCode` holds the raw JSON string returned by `LoginAndRegisterController.getCodeImg()`. That name invites confusion with the response's status code, which is checked against "200" further down, so I'm calling it `json`. The null check and the `JsonHelper.parse` call with the `TypeReference<OkGoBean<ImgCodeBean>>` stay as they are. Likewise, `validate(EditText str)` takes a view, not a string, so its parameter becomes `target`. It keeps the same empty check and `ValidationUtil.isMobile` check, and the same toasts, "请填写手机号码" and "请填写正确手机号码".

Nothing outside these methods should depend on the renamed locals or the parameter name, since Java callers bind by position. Still, I'll probably search for reflection or string-based lookups to confirm. The same pattern appears in `RegisterActivity` and `LoginActivity`, so I'm applying the equivalent inlining there to keep the screens consistent.

Since no logic changes, a test should pin down the observable behaviour. Tapping each eye area alternates between plain and masked text, and the icon alternates between open and closed. After each toggle the cursor sits at the text length, for both an empty field and a non-empty one. `validate` returns false and shows the matching toast for an empty number and for a malformed one. A null result from `getCodeImg()` still skips parsing.